The coroutine bodies behind the Calls tab, the in-call timer and sending a chat message no longer match the network DTOs and screen state they read. Call history reads list, id, type, status and peer fields under names the DTOs no longer use. The timer converts elapsed seconds to a different type than the call state now holds. A sent message is built field by field instead of the way the chat screen already maps loaded messages. The history should load and show each call's type, state, ownership and peer, failures should show the usual user message, and sent messages should look like loaded ones.

Today the call-history block sets the loading flag and runs the request through the view model's apiCaller. The request is an ApiCallBlock built with the view model, a null completion and a 0. On success it takes items from the PaginatedDto and maps each CallDetailDto into a CallHistoryItem. The mapping reads callId, callType, status and the peer's userId and displayName, and decodes the status with CallStatus.fromValue. On failure it keeps the old list and sets errorMessage through errorMessageOf. The timer block writes the elapsed whole seconds as an Int. The send block builds a ChatMessage from the MessageDto's body, id, senderId, createdAt and cost.

The cause is that the types around this code have moved. The paginated payload now keeps its entries in data. A call detail exposes id, type and state, and the state is a wire value that CallState decodes with fromWire. CallHistoryItem is now declared with a CallState status, separate from the CallStatus of a live call. The peer now has id and name. CallViewModel's uiState is now a public MutableStateFlow, and the timer probably holds elapsedSeconds as a Long, so the Int conversion goes. I should check that type before I drop it. The chat view model already maps MessageDto through toChatMessage, which takes the charge from coinsCharged. Building the message by hand here would keep a second mapping that reads a field the DTO probably no longer has.

I could patch ApiCallBlock to fit the new API. Instead I pass a plain suspend lambda that calls viewModel.listCalls(), because it says directly what is requested and does not rely on that block's index argument. For errors I use toUserMessage on the ResourceState, as the chat's open path already does, so both screens phrase failures the same way. For sent messages I reuse toChatMessage so that loaded and sent messages cannot drift apart.

The edge cases stay as they are. A null current user id marks every call as not the user's own. A call without a peer gets null for the peer id, name and avatar. The list is sized to the item count, or to 10 when the items report no size. A failed load keeps the previous calls and changes only the loading flag and the error. The timer still truncates, so 61 500 ms gives 61. I still need to confirm that listCalls exists on the view model with the expected return type, and that the unchanged arguments in the middle of the CallHistoryItem constructor still line up with ReportSource's parameter order.

A test should feed a page of call details into the history path. It should assert that id, type and state come through, that a call with no peer keeps nulls, and that the own-call flag follows the caller id, including when the current user id is null. It should also check that a failed load keeps the earlier list and sets the user message. The timer should give 61 for 61 500 ms. A sent message should equal toChatMessage of the returned DTO and update the wallet balance.